The notice screen still relies on the old shared helper packages for its back-button click handling and for opening notice links in an external browser. It also reads the signed-in user through an accessor style that the shared utilities no longer use. Other screens are moving to the app's current UI and browser utilities, and the old helpers are being retired, so this screen has to move with them or it will stop building. Behaviour must not change: the back button still closes the screen, valid links still open in the browser, and header actions still work.

Right now NoticeActivity wires the back button with the `setOnClick` extension from the `extension` package. It opens notice URLs through `ChildViewFinder.openUrl` from `helper`, in both the "external_browser" branch and the fallback `else` branch. It reads the user through the `ChocComm.userInfo` property: once when it builds the notice-list request, with a default of "0", and twice when it fetches user status for the "free_point" and "attendance_check" targets. The `ChocServer` listener overrides declare nullable payloads, `JSUserStatusRes?` and `JSEventRes?`.

The reason for the work is the shared-utility migration that is going on across the app. AlarmActivity, FreePointActivity and PromotionEventListener are dropping the same families of helpers and moving to `app.ui` and `app.util2`, to `com.jalnedor.external.BrowserManager`, and to `ChocComm.getUserInfo()`. If the old packages go away, this file's imports break, so it has to switch to the same replacements.

For the back button I'll use `setOnSingleClickListener` from `app.ui`, the same extension the other screens now use. It is a single-click listener, so it probably also ignores a quick double tap. That fits the comment here that system back and the back button both end in `finishx`. For links I'll call `BrowserManager.callBrowser(this@NoticeActivity, url!!)` in both places where `ChildViewFinder.openUrl` was called. The URL guard stays as it is: `url != null` plus the `p.matcher(url).matches()` check, so only full-pattern matches open the browser. I'm not adopting the `find()` style that PromotionEventListener uses. A partial match would widen which notices open a browser, and the goal here is a like-for-like move.

For user data, every `ChocComm.userInfo` read becomes `ChocComm.getUserInfo()`, and the null handling stays as it was. The request path still falls back to "0" when there is no user or no user id. The two status calls keep their `!!` assertions, so those branches behave exactly as before if no user is signed in. I'm not changing that here.

The listener signatures need care. The `OnUserStatusListener` and `OnChocServerEventListener` declarations now appear to take non-null payloads, given that PromotionEventListener's override changes to `JSEventRes`. So the overrides here have to drop the `?` or they won't match and won't compile. I still need to confirm the interface declarations in `ChocServer` to be sure. Inside `doEvent`'s callback, the existing `data != null` check becomes redundant but harmless. I'll leave it, since the `data.body` size check and the header-before-`doNoticeList` ordering depend on that condition and I don't want to touch the flow. The status callbacks still act only on code 200 and still post to the main looper.

I'll also check that nothing else in this file uses `extension` or `helper`. The `network.RequestInterceptor` and `network.ServerConfig` imports stay, since AlarmActivity is moving onto those same classes. A test should pin down four things. The back button finishes the activity exactly once, even on a rapid double tap. An "external_browser" notice, or one with an unknown header name, opens the browser only for a fully matching URL, and does nothing for a null or non-matching one. The notice request sends "0" when no user is signed in. The free_point and attendance_check targets start their screens only when the status code is 200.